The Drutopay payment screen's reply callback still uses an older callback interface, an older message helper call and field names that no longer match the activity, while the wallet, withdraw and add-money handlers now share one request-listener contract and one message helper. The Drutopay callback should follow the same contract and write into the activity's current fields, so the screen builds and behaves like the others. Behaviour must stay the same: "success" stores the three keys, "error" shows the server message, and malformed replies show a JSON error.

Today ShuvodrutopayResponseListener implements ApiCallback. Its onResponse parses the reply with Gson into a HashMap on the activity. On status "success" it copies secretkey, apikey and brandkey into activity fields. On "error" it shows the "message" value through MessageUtil.show. Any exception, including a null from a missing key, goes to the catch, which reports "JSON Error: " plus the exception on the UI thread. The other handlers now implement RequestListener, with onFailure as the failure method, and call MessageUtil.showMessage. This class is the one left behind, so I bring it in line rather than keep a second interface.

The change itself is mechanical. I switch the interface to RequestListener and replace both MessageUtil.show calls with showMessage. I also point the assignments at the activity fields hmap, text, api_key and title. The control flow stays exactly as it is. A status that is neither "success" nor "error" still leaves the fields untouched, and a missing key still lands in the catch.

What else to check: the failure override further down the file must match RequestListener's onFailure signature, and I still need to look at it. I also need to confirm that ShuvodrutopayActivity declares hmap, text, api_key and title. The submit click listener still reads apiKey, pendingMessage and pendingTitle, so the writer and reader have to agree on one set of fields. Tests should pin down three cases: a success reply fills the three values, an error reply shows its message, and a reply without "status" shows the JSON error.